Several Hilt-backed fragments, MainFragment among them, build their component context and check for re-attachment through helpers whose names say nothing: the k_2 wrapper type, g_2.b, and a billing-package function i.A that answers whether Hilt's fragment getContext fix is disabled. Readers cannot tell what these calls do, and the billing dependency looks misplaced. The fragments should use Hilt's own, clearly named entry points for wrapping the context, finding the activity, and reading the getContext-fix flag. Runtime behaviour should stay exactly the same.

Right now MainFragment keeps a k_2 in componentManager2. inject2 builds it once from super.getContext() and the fragment, then sets injected from com.google.android.gms.internal.play_billing.i.A. onGetLayoutInflater clones the inflater around a fresh k_2. onAttach passes only when componentManager2 is null or g_2.b(componentManager2) equals the new activity, and otherwise fails the Preconditions check with the "onAttach called multiple times" message. As far as I can tell, these are Hilt's fragment context wrapper, its activity lookup, and the getContext-fix flag read under names that mean nothing. The flag read sitting in a play_billing package is the most confusing of the three.

I'll route everything through FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. createContextWrapper is declared to return a ContextWrapper, so the field type changes to ContextWrapper and android.content.ContextWrapper needs importing. I could keep the field typed to Hilt's concrete wrapper class, but the factory's return type gives the fragment a public-API type instead of an internal class. Nothing in this class needs more than the ContextWrapper type, though I should still check for outside readers of componentManager2. The injected semantics stay the same: it is set only once, together with the wrapper, while componentManager2 is null.

The same mechanical substitution belongs in ActionNotificationsFragment, StartStopTileFragment and VelnoNixFragment, and probably in other Hilt fragments in the project. Once every caller is moved, I should look at whether k_2, g_2 and the i.A shim still have any users. A test should cover three things: attaching twice to the same activity passes, attaching to a different activity throws with the unchanged message, and views inflated through onGetLayoutInflater see the wrapped context. I'd also confirm injected reflects the flag after the first attach and isn't recomputed later.